Some local variable names mislead readers. In DTMCommand the short-name variable is called capitalizedTrait, though it just holds the first trait's display name. In the projectile tick methods, filterMov holds plain motion. Rename them to say what they hold, with no change in behaviour.

In DTMCommand, capitalizedTrait holds the result of traits.get(0).getDisplayName(). Nothing in this code capitalizes it, so the name suggests a transformation that never happens. That value is joined with the optional " +" marker and getRomanNumeral(level) to form shortName, which is stored under "dtm_short_name" in persistent data. I'm renaming it to displayName to match its source and leaving the concatenation and the NBT key as they are. Any real casing probably comes from getDisplayName itself, which I'd want to confirm rather than assume.

The same cleanup applies to the tick methods of DTMSnarelingGlobEntity and DTMPoisonQuillProjectileEntity. There filterMov is just getDeltaMovement(), and it becomes movement. The finiteness checks and the lengthSqr threshold of 100 stay unchanged. These are pure local renames, so no callers change. A test should confirm that the short name format, e.g. "Name + III" for two traits at level 3, is identical before and after.